The curriculum members listing screen builds its fragment transaction through the calls b(), c() and j(), whose names are unclear and which don't match the FragmentManager/FragmentTransaction API the rest of the code expects. The screen should use the standard named calls, so it reads clearly and compiles against the current fragment library.

The screen creates a CurriculumDashboardTabsFragment for the current academy and curriculum. It then calls b() on the support FragmentManager, c() on the transaction with ViewIds.content_frame and the tag "listing", and finally j(). From the arguments, b() starts a transaction and c() adds the fragment to content_frame under that tag. I'm switching these to beginTransaction(), add() and commitNow(). The other activities being converted at the same time follow the same mapping: c() becomes add(), r() becomes replace(), f() becomes findFragmentByTag(), and j() becomes commitNow().

I'm keeping add() rather than switching to replace(). That keeps the fragment-handling behaviour the same and limits this to a naming change. Whether this screen can add a second "listing" fragment after recreation still needs a look, as a separate concern. commitNow() runs the transaction synchronously and can't be combined with a back-stack entry. Nothing here adds one, so that restriction doesn't apply. A test should check that once the activity is created, findFragmentByTag("listing") right away returns a CurriculumDashboardTabsFragment inside content_frame.